In the "my appointments" list, row views get recycled as the list scrolls, and a recycled row can keep the look of the row it showed before. A booked appointment can lose its cancel control and show a cancelled label. A cancelled one can show the wording of a number-taken row. Each row should always show its own state, whichever view it lands in.

The adapter in Activty_my_gh reuses views through a holder and branches on USEFLAG. The "0" branch sets men_staut, hides dismiss_view and makes text_quxiao visible, but it never sets text_quxiao's text. So a view that last showed a "2" row keeps whatever text that branch gave it, probably its own number-taken wording. The "1" branch only sets men_staut's text and colour. It never makes dismiss_view visible again or hides text_quxiao, so a booked row drawn into a view that held a cancelled or taken row keeps no cancel control and keeps the stale label.

I'll keep the holder pattern rather than ignore convertView. The fix is to make every branch set every view it depends on: "0" sets the "预约已取消" text, and "1" shows the cancel control alone. I'll also update the comment to say that. USEFLAG is still assumed non-null.

The test should build a view from a "2" row and reuse it for the cancelled 张三 row, expecting "预约已取消". It should then reuse that view for a "1" row, expecting dismiss_view VISIBLE and text_quxiao GONE. A small rowWith helper can find a row by USEFLAG and fail clearly if the fixture has none, since the fixture data still needs a check for rows in both states.